Zapping channels in a TV watch-on service behaves oddly at the ends of the channel list. Walking down past the start jumps to the first tunable channel instead of wrapping to the last one. Channel up/down should wrap around in both directions, as viewers expect.

Today getNextValidTunableChannel keeps stepping by incrementIndex through allChannels, skipping channels that aren't tunable. Once the index goes past either end of allChannels, it returns 0. As the existing comment says, the caller then tunes the first tunable channel. That is fine when walking forward past the end, but walking backward past the start should land on the last tunable channel. Returning 0 in both cases throws away the direction.

I want the sentinel to carry the direction. Going past the start returns -1, and going past the end returns tunableChannels.size(). These are the natural out-of-range values on each side of the tunable list, so a caller that wraps by index can map -1 to the last entry and size to the first. The caller probably already does this kind of wrap, but I still need to check how it uses the result. If it indexes directly, it has to handle both values, or -1 and size will throw. Tests should cover a channel-down from the first tunable channel, which should reach the last. They should also cover a channel-up from the last, which should reach the first, including the case where untunable channels sit at either end of allChannels.